The feedback screen's validation toasts pass a bare 0 as the duration. So do other screens, such as the password-reset flow and a profile fragment. Readers have to know that 0 means the short duration. The toast calls should use the named Android duration so the intent is readable and lint stops flagging them. Behaviour should stay the same.

In Suggestions, the submit handler checks first whether the suggestion or the mail field is empty, then whether the mail passes isValid. Each failing branch shows a Toast with a literal 0 as the duration argument. That works because 0 is the value of Toast.LENGTH_SHORT. But the bare number hides what it means and lint reports it, since the parameter expects one of the named duration constants. Replacing 0 with Toast.LENGTH_SHORT keeps the exact same on-screen duration and makes the meaning explicit. I'm not switching to LENGTH_LONG, because that would change behaviour the task does not ask to change.

The same literal appears in ForgetPassword (the check-code-missing and password-mismatch toasts) and in FifthFragment's errorMessage toast, so I'm fixing those too. A project-wide search for other makeText calls passing 0 is still worth doing. The branch order and the messages stay untouched. There's nothing new to test beyond confirming that the toasts still appear briefly on each validation failure.